The doc scanner's analytics code reaches coordinate formatting in two ways: an extension call in some places and an odd synthetic accessor in others. It should use one plain, shared way to turn dewarper points into the event "coordinates" string, so every event formats coordinates identically and callers stay readable.

In DocScannerImageResultContainer, the result event builds its params from createModeParams and fills "coordinates" by mapping each point with it.getEventCoordinates() and comma-joining the results. The Java-side presenter and model call CommonKt._access$getEventCoordinates, an unclear accessor name that probably only exists because the helper is not public. I am moving everything to a single public top-level getEventCoordinates(points). DocScannerLoggerImpl then imports it and calls it in createResultBaseParams, and the Java callers call CommonKt.getEventCoordinates directly.

Here the fix is to map with getEventCoordinates(it) instead of the receiver form. I could keep an extension and only fix the Java side, but one function called the same way from both languages is simpler. I still need to check the helper's declaring file and its visibility. A test should show that for several pages the "coordinates" value is the comma-joined output of getEventCoordinates, in page order, and that it matches the base-param and "previousCoordinates" formatting.